Deleting a collected item by key in the audio, video and background-music stores misbehaves. The delete does not happen right away. If the user removes an entry and then adds one with the same key, the new entry can vanish too. We want the delete call to remove the first matching record before it returns, and to leave later records under that key alone. When nothing matches, the call should do nothing and not throw.

Today `deleteByKeyCollectData` runs `findAllAsync` and hangs a `RealmChangeListener` on the results. The delete itself only happens in `onChange`, which deletes the first row whenever the result set changes and is not empty. The listener is never removed, so it probably stays registered. When a new record with the same key is written later, the result set changes again, the listener fires, and that new record is deleted. The removal is also deferred, so a caller reading right after the call can still see the old row. In the audio store there is a second `isInTransaction` check inside the listener because of this delay.

I'll make the delete synchronous. Inside a single `executeTransaction` I query with `findAll` and call `deleteFromRealm(0)` only if the result is non-empty, keeping the empty-result guard. With no listener, nothing fires on later writes. The audio version keeps its outer `isInTransaction` guard, because `executeTransaction` cannot nest, and it keeps the `IllegalStateException` catch. The video and background-music stores get the same rewrite. They have no such guard, so whether they can be called inside an open transaction still needs a look. Tests should check three things: after a delete, a freshly added record with the same key survives; only the first match is removed; and a key with no match leaves the data unchanged and does not throw.